OrganizationService has several small defects. Some failures are swallowed: errors passed to the exception handler are never rethrown, so callers get empty results. The organization-type filter can compare against the wrong value. The survey-only-users toggle misfires because objects are compared by reference. A RuntimeException with no Exception cause breaks error reporting in createOrganization. Organization attribute definitions are validated and authorized with the wrong type and action. The unassigned-unit revoke check only looks at the first user. One user-update path skips the Update permission check. getTermsAndConditions should return null rather than fail when the caller may not read acceptances. Behaviour should be correct and consistent.

Most of these are one-line mistakes, so I'll go through them by theme. The biggest group is exception handling. In the terms-and-conditions getters, in acceptTermsAndConditions and in createAndInviteSurveyOnlyUsers, the result of ExceptionHandler.handle is simply discarded. createOrganization already does `throw ExceptionHandler.handle(...)`, which tells me handle returns the exception to throw rather than throwing it itself. So these paths log and then carry on, returning an empty or null list, and the caller can't tell that from a real empty result. Adding `throw` in front of each call fixes that.

Also in createOrganization, the catch block unwraps any RuntimeException by casting getCause() to Exception. If the cause is null, e becomes null and goes to the handler. If the cause is an Error, the cast throws ClassCastException from inside the catch block. I'll unwrap only when the cause is itself an Exception. A bare RuntimeException then gets reported as it is.

The filter builder passes `value` to OQLExpression when orgType is non-null, even though it has just resolved orgType for that case. The expression should carry orgType. The organization update path compares soUsersAllowedOldVal and soUsersAllowedNewVal with `!=`. These are probably Boolean objects, so that is a reference comparison and it can report a change when none happened. Switching to equals fixes that. It does assume the old value is never null, and I still need to check how it's read. In the login-name uniqueness check I'll call the internal _findBusinessUserByLoginName instead of the public findBusinessUserByLoginName(session, ...). The public method probably adds its own authorization and exception wrapping. That could get in the way of the surrounding catch for EPASSObjectNotFoundException, which is exactly what this check relies on.

The attribute-definition code was clearly copied from the business-user version. Saving an organization attribute definition validates it against ObjectType.BusinessUser, and it should use ObjectType.Organization. getOrganizationAttributeDef asks for DeleteField permission when all it does is read, so it should ask for ReadField. The user-update method near the end reads the existing BusinessUserStruct but never calls checkForPerform with ActionType.Update, which the other update operations in this service do. I'll add that check right after the struct is loaded, before anything is modified.

getTermsAndConditions for a business user would throw, once the handler's result is thrown, if the session lacks ReadTermCondition. Callers like isTermsAndConditionsAccepted on the supplier pages treat "no acceptances" as a normal answer. So I'll test permission with canPerform and return null when it's denied, and update the javadoc to say so. I need to confirm that canPerform exists with a matching signature. Errors that happen after the check will still be thrown.

The unassigned-unit block takes itr.next() once, so it decides from the first user alone. Depending on that user, it either skips the whole organization with `continue` or calls _checkRevokeForUnassigned on every user. On an empty key set it throws NoSuchElementException. I'll go through every key and leave out users whose only unit is the unassigned unit. I'll call the revoke check only for the users left, and only if there are any. For tests, I want to pin down a mixed set of users, where only the assigned users reach the revoke check, and an empty map that no longer throws. I also want the terms-and-conditions getter returning null without permission, an unchanged allow-SO-users flag not toggling notifications, and handler exceptions actually reaching the caller.